The argument restorer for saved text styling takes every nested converter from the registry as the general-purpose repository type. It then pulls the restore function out of a field called `secondary`. That type also stands for unrelated things: a GF(929) polynomial, a saved-state registry, and the owner of deferred work calls. So nothing in the code says these fields are converters, or which half does the restoring. I want these converters to have their own clearly named type, with an explicit restore half. Restoring saved values must behave exactly as it does now.

ArgumentConverter handles each saved-value shape in the same way, and several cases repeat it: the text annotation list, the six type-tagged annotation kinds, link items, the text style spec, the weight pair and the font size holder. It reads an element from the incoming list. Unless that element equals Boolean.FALSE or is null, it takes a nested converter from ConverterRegistry or Converters, casts the converter's `secondary` field to Action2 and calls `convert` on the element. Every one of those converters is declared as DuelyRepository.

That type declaration is the problem. DuelyRepository is a catch-all. Elsewhere it stands for a polynomial over GF(929), a registry that RecreatorProvider registers itself with, and the owner that DeferredCall reaches through `getFirst()`. A converter typed that way says nothing about its job. Reading `.secondary` gives no hint that it holds the restore function rather than the save function. Any refactor of the repository class also risks touching converter code by accident.

I want a dedicated InlineConverter type whose restore half has a plain name, `restorer`. Every local in this file then becomes an InlineConverter, and every `.secondary` read becomes `.restorer`. One alternative is a small helper that hides the cast and the FALSE/null check behind one call. That would change the shape of fifteen call sites and mix two concerns into one step. Another is to keep DuelyRepository and add an accessor on it, but that leaves the overloaded type in place, which is the very thing I want to stop. Changing only the type and the field name keeps each site mechanically the same and easy to review.

The guards stay as they are. The Boolean.FALSE/null test before each `convert` call is untouched, so a missing argument still leaves the local null or at its initial value. The `getClass()` calls after the type-tagged cases and after the weight conversion also stay, so their behaviour does not change either. The casts on the converted result (TextAnnotation, LinkStyle, ColorValue, StyleOptions, TextShadow, BaselineValue, FontInfo, WeightValue, FontSizeValue) are unchanged. The `restorer` field is still cast to Action2 before `convert` is called, exactly as `secondary` was.

Outside this file, the declarations of fontFamilyConverter, typeConverter0 through typeConverter5, linkConverter, colorConverter and shadowConverter in ConverterRegistry need to become InlineConverter. So do fontStyleConverter, baselineConverter, fontInfoConverter, weightConverter and fontSizeConverter in Converters. Wherever those fields are built, the new type has to be constructed instead. Any other reader of `.secondary` on these particular fields needs a look, and probably the save path that uses the other half too. Converters.floatConverter is being retyped as well, so that class is already in play. The uses of DuelyRepository that are not converters, such as the polynomial, the saved-state registry and the deferred-call owner, stay on DuelyRepository.

A test should round-trip each shape: an annotation list with a font family, each of the six type-tagged kinds, a link with and without a style, and a full text style spec with colour, font style, shadow, baseline and font info. Each should restore to objects equal to what was saved. It should also pin down that Boolean.FALSE and null arguments for the optional pieces come back as null, as they do today, and that the weight and font size paths restore their values unchanged.